The icon picker list stays empty. Icons load on a background thread, but the result never reaches the adapter, so nothing can be chosen. Loaded icons should appear in the list, and the adapter should still build against the current drawable helper.

In the init block, when a context is present, AdapterIcon gives IconLoadTask an anonymous GetData.IconResult whose onIconsLoaded is empty. The list delivered through the handler is thrown away, and the adapter never gets data. I will replace that stub with a small named callback class that holds the adapter. It can then pass the list into the adapter's data and refresh it, probably with a notify call. A named class keeps this in line with the other load listeners in the project, such as SettingContactLoadListener and ViewOrgLoadResult. A test should check that delivering a list leads to a matching item count.

The binding code also reads VectorDrawableCreator.vectorData into a local called bytes that is never used. I will drop it and keep the call to loadDrawable. I will also give Holder an owner reference to the enclosing adapter, so that holder-level code such as click handling can reach it. Other callers of the renamed VectorDrawableCreator functions still need a look.